The record list adapter no longer compiles against the updated model and date helper. The record's selection flag now follows Kotlin's boolean-property naming, and the date formatting helper is now used directly rather than through a singleton instance. The adapter needs to match both so that the list builds again and selecting, selecting all and leaving selection mode keep working as before.

Right now the adapter reads and writes `record.selected` in three places. It does so in `onBindViewHolder`, where the checkbox is bound and its listener updates the flag and `selectedCount`. It also does so in `selectAll` and in the branch that clears every flag when selection mode ends. It also formats the duration through `DateUtils.instance.formatSeconds`. Elsewhere in the project the record's flag is probably now exposed as `isSelected`, and `DateUtils` is probably now an object whose functions can be called directly, so these references no longer resolve.

The fix is a rename at each use site. Adding a `selected` alias on the record or keeping an `instance` accessor on `DateUtils` would only spread two names for the same thing. The binding order must stay as it is: clear the old listener, set `isChecked`, then attach the new listener. Otherwise a recycled holder would flip the previous record's flag and throw off `selectedCount`. The count logic in `selectAll` and in the mode toggle is unchanged. I still need to check other callers of the old flag name and of `DateUtils.instance` across the project. A test should pin down three things. Binding a recycled holder does not change the count. Selecting all sets every record's flag and the count to the list size. Leaving selection mode resets every flag to false.